The shared test helpers for the app's Robolectric tests have grown inconsistent across suites. Switching the signed-in user in the middle of a test, finding a view by its visible text, and tapping buttons in dialogs each go through ad hoc helpers. The names do not say what they do, and they differ from one suite to another. I want one common, clearly named set of these steps in the shared test base, used by every test. Multi-user scenarios such as circle invites and the homepage, personal home and share flows should then read plainly and behave the same everywhere.

In this circle invite test, the owner-then-friend scenarios register two users with logIn(), befriend them, and then switch the active user with as(owner) or as(friend). The share-sheet step finds the tab by text with find(root, title) and clicks its parent. The shared AppTest base now has a protected static logIn(LoginSuccessEntity). It runs AppUtils.loginSuccess through a ContextWrapper that swallows startActivity. The no-argument registering logIn() goes through the same path, so there is one login step whether a user is new or already exists. That makes as(...) redundant, and the overloaded name says more clearly what happens: the app's real login runs again for that user.

The base also gains withText(root, text). It returns the first shown TextView whose text matches exactly, or null. That is the same contract the find(...) calls here depend on, since shareTo clicks the parent of what it returns. So I rename those call sites and keep the getParent().performClick() shape unchanged. Other suites such as CircleHomepageTest and HomeTest move to withText too, and their confirmDialog() calls become clickInDialog(R.id.yes). Whether the old find and as helpers are still used anywhere else, or where they live, still needs a look before anything that defines them is dropped.

Behaviour has to stay the same. After logIn(friend), launching CircleInviteAdminV2Activity should still show the circle's name and the "永久免费" hint. This test already pins that down. Both invite cards should still carry the circle_id extra and target the right activities. Nothing in these scenarios should change except the helper names.